On the leaderboard, only a player whose rank exactly equals a reward tier's rank threshold gets that tier's highlighted row background. Everyone else inside the tier falls back to the standard row. Every player within a reward tier should see that tier's background, so the rewards are visible at a glance.

Right now the adapter picks the two rewards from the rewards list. It sets leaderboard_reward_top_1000 to whichever of the first two entries is not leaderboard_reward_top_0. It then compares leaderboardEvent.getRank() to each reward's rank with equality. A reward's rank field is a cutoff, the lowest position that still qualifies. So equality matches only the single player sitting right on the boundary. Rank 1, for example, gets the standard drawable even though it plainly belongs in the top tier. The fix is to treat the threshold as an upper bound and test rank less than or equal to each cutoff.

Order matters. The top_0 check runs first, so ranks inside both cutoffs land in the top-100 style. Only ranks between the two cutoffs reach the top-1000 branch. This assumes leaderboard_reward_top_0 has the smaller rank, which probably holds but is worth confirming where the rewards are built. A test should cover rank 1, each exact cutoff, one past each cutoff, and a rank beyond both, which should get leaderboard_row_std.